Two playback problems in the offline playback players. Calling destroy while a recording is playing can still bring up an error toast about a second later, after the player is gone. Seeking to a point later than the last recorded event leaves the board empty instead of showing the slide, drawings and chat recorded up to that point. Both players need fixing. After destroy, no error or UI update should appear. A late seek should show everything recorded before it. A test should confirm that destroying during playback shows no error.

The event loop in EventThread sleeps for eventParseTime minus interval, then handles a tick if shouldSeek and shouldWait are both clear. The tick reads baseTime and, probably, the media player's position. destroy clears isPlayerStart and releases mediaPlayer. But the loop only checks that flag at the top of the next pass. A thread already asleep wakes after release and runs one more tick against a released or null player. The error from that tick is probably what raises the toast. isPlayerStart is also a plain field written on the UI thread and read on the worker, so the worker may not even see the write.

I will make isPlayerStart volatile in both players and check it right after the sleep, so a thread that wakes after destroy stops before it touches the player. I could interrupt the thread instead. But the catch around the sleep already ends the loop, and a flag check keeps the exit in one place. In OfflinePlaybackPlayer, replaying from the start seems to create a fresh EventThread while the old one may still be asleep. So the old thread should also stop when eventThread no longer refers to itself. That means eventThread must be volatile too. The comments that say the thread stops "at its next check" should now say it stops when it wakes.

doSeekProcess looks for the first event whose recordTime minus the start time is greater than baseTime, and rebuilds the board from the events before it. If no such event exists, the condition never holds and nothing is rebuilt. I will let the index run one past the end and treat i equal to the list size as the cut point, so every event counts as "before". Inside that branch, getPosition is given i as the upper bound. I need to check that it and the other searches treat it as exclusive and never index at size. For an empty list, the guard keeps the loop from running. In every case the finally block still sends message 6, so shouldSeek is cleared and loadFinish fires.

The test opens a room, plays until slide A1 shows, and calls destroy on the OfflinePlaybackPlayer. It then runs the clock on past the thread's next tick (the test waits 2000 ms) and asserts that no toast was shown. A test for the late-seek case in each player would also be worth adding.